Progress bars across the app are hidden by passing raw integers like 8 to setVisibility, and toast and snackbar durations are likewise passed as bare 0. Readers need comments to decode these. The calls should use the named Android constants so intent is clear, with no change in behaviour.

In ProgressHideRunnable, case 0 casts FreeReportState.views.progressSection to a ProgressBar and, if it is non-null, calls setVisibility(8). The comment above the switch has to explain that 8 means GONE, which is a sign the literal is unclear. I'll use View.GONE, which has the same value, so behaviour is unchanged. That means importing android.view.View and dropping the "(8 is GONE)" aside from the comment while keeping the rest of its description. The other branches only read a static field and stay as they are.

The same pattern appears in ProgressBarHider, CouponResourceObserver, OtpVerifyCallback, LanguageUpdateCallback and PaytmResultObserver. There I'll replace 8 with View.GONE and the duration 0 with Toast.LENGTH_SHORT or Snackbar.LENGTH_LONG as the existing comments say, removing comments that only decoded literals. No test should observe any difference. At most I'd check that each progress bar still ends up GONE.